CSV export writes every field raw. A note containing a comma, a quote or a line break breaks the row apart, so the file no longer lines up with its header and re-importing the ledger fails. The export also copies the last column, the account password, into the file on shared storage. Exported values should round-trip intact, the password column should stay empty, and an export cancelled for missing storage should not leave the record cursor open.

Right now the export loop writes `cursor.getString(j)` followed by a comma for every column except the last, and writes the last column bare. There is no escaping at all, so a comment like `cake, "big"` with a newline in it turns one record into several broken lines. A null value is also turned into the text "null" by the string concatenation. The last column is the account password, and it ends up in the shared CSV. Separately, when external storage is not mounted, the task posts the unavailable notice but never closes the cursor it has already queried.

I'll add a small static helper that follows the usual CSV rules. It returns an empty string for null. It wraps the value in quotes when it contains a comma, a quote, `\n` or `\r`, and doubles any inner quotes. Every column except the last goes through it. The last column is simply not written, so each row still ends with a comma and the column count still matches the header. Doing the escaping per field, rather than stripping the bad characters, keeps the note text exact.

The import side probably needs a look too. It has to read quoted fields that span lines, and it should skip blank or short rows.

The test should export a note holding a comma, quotes and a newline, together with an account that has a password. It should check that the exported text holds the quoted note with doubled quotes, and that the row ends in a trailing comma with no password after it. It should also check that re-importing gives back the exact comment.